When a page is copied in the Project view and pasted onto a PASmulti program's Programs node, the copy is made in the model but never saved to the program's file. The Project view also does not show it. After the workbench is closed, or even before that, the pasted page seems to be missing or is lost. Pasting a program or component block type should leave it on disk and visible under the container in the view right away, the same as other edits the user makes there.

Today the paste in MultiProjectClipboard adds the copies, with new ids and free names, to the target programs container or component block types container. It then calls OpenPageDiagram.createResource for each pasted PageDefinition. That gives each page its own resource, but the container's own resource is never saved. The project view tree is fed from MultiInstanceController's programs, and that cached tree is not rebuilt either, so nothing new appears. The cause is simply that the paste path stops after changing the model.

After the page resources are created, I'll save the container's eResource with MultiModelUtils.getSaveOptions(), the same options used elsewhere. An IOException there goes to ExceptionLogger rather than failing the paste, since the model change has already happened. Then I call refreshTree on the controller of the container's project. That matters because the target can belong to another project than the source. I refresh the common viewer only when PmultiGUIUtil.isGuiOn(), so headless use does not touch the view. I considered refreshing only the viewer, but the content provider reads the controller's program list, so that would probably still show stale children. The rename utilities need the same treatment: save the page and the programs container, then refresh the view and the open editor's title. The content provider also needs a Programs container node as the paste target.

A test should start the product, create a page, and copy it on its node. It should check that Paste is enabled on the Programs node, paste, and see the copy appear as Conveyor_1. After renaming it, it should close the workbench with nothing logged. It should then find the new name in the .pmulti file, with no leftover Conveyor_1, and two .semantic files.